Every request sent through SecureRequestHelper leaves its response reader and HTTP connection open. This happens whether the call succeeds or fails with a timeout or other error. Repeated payment requests can therefore leak streams and connections. The reader and client connections should be released once each request finishes, on every path.

Right now the request block builds a BufferedReader over the entity content inside the try, reads the lines into a StringBuffer, and never closes it. The httpClient's connection manager is never shut down either. If execute or readLine throws, the code jumps to the timeout or generic catch and sets the 999997 or 999996 JSON result, and the stream stays open. A finally block is the natural fix because it covers the success path and both catch branches without repeating cleanup code in each.

To close the reader in finally, I have to declare it before the try and initialize it to null. Only then can finally see it and skip it when execute failed before the reader existed. Closing can itself throw, so I'll swallow that quietly so it doesn't override the result already set. Shutting down the connection manager also has to run in finally. A test should check that the reader is closed and the connection manager is shut down on a normal response and on a timeout, and that the returned result string stays the same.